In HomeCardItem, the special-report tag layout is held in a local called `l1`. The name says nothing about what it is, which makes the card-layout logic harder to follow. It should get a name that says it is the special-report tag layout, and behaviour must stay exactly as it is.

Right now the card setup looks up `special_report_tag_layout` into a LinearLayout named `l1`. It then shows or hides it depending on `specialReport`. When it is a special report, the tag is VISIBLE, the description is set to "EMPTY" and made INVISIBLE so it keeps its space, and the title gets `card_item_max_line` plus one lines. Otherwise the tag is GONE, the description is VISIBLE and the title uses `card_item_max_line`. The only problem is the opaque name. I'll rename it to `tagLayout` and change nothing else, so the branch logic and the visibility values stay the same.

The same kind of cleanup is going on elsewhere: `Intent2` becomes `broadcast` in the notification registration services, and `intent2` becomes `menuIntent` in WebAppInterfaceHandler. This is a purely local rename, with no callers and no resources affected. No new test is needed. Existing behaviour (tag visibility, description visibility, title max lines for both branches) should keep passing unchanged.